Buffer's short read/write methods carry misleading endianness names. writeLEShort actually writes the high byte first, while readShortBE and readUnsignedLEShort read the low byte first. Anyone reading packet or file layouts gets the wrong idea. The names should match the byte order each method really uses.

In Buffer, writeLEShort puts v >> 8 first and then the low byte, so it is a plain big-endian write. SettingsSaver's doc even has to explain it as "high byte first". Going the other way, readShortBE is documented as taking the low byte first. readUnsignedLEShort subtracts 128 from the low byte, which is the A-variant form. writeShortA puts value + 128 first, which is low-byte-first. I will rename the methods by what they actually do: writeShort, readLEShort, readLEShortA and writeLEShortA. The old writeLEShortA frees up writeShortA, so it gets that name. The call counters are renamed to match. Method bodies stay exactly the same, so the wire format does not change.

Renaming is better than swapping the byte order in the bodies. Saved settings files and the server protocol depend on the current bytes. Every caller has to move to the new names. That covers Teleporter, LoginSender, ThreadedStreamBuffer, MachineInfoNode, Node_TextureFaces, Texture3D, and SettingsSaver and its doc. I should grep for any remaining callers, and because writeShortA now means something different, I need to check its existing callers carefully. UiTest needs its writes updated as well. The test should still decode the rank, index and setting value correctly, which confirms the bytes are unchanged.